The exchange grid adapter still depends on cryptic single-letter vlayout names such as `c`, `a.i` and `a()`, and it extends a raw `BaseListAdapter`. It should use the library's readable layout-helper API and typed items, so that it compiles and reads like the other adapters that are moving to the same form.

Today `ExchangeAdapter` extends a raw `BaseListAdapter` and overrides a method called `a()` that returns `com.alibaba.android.vlayout.c`. Inside it builds an `a.i` with 4 and calls `a(false)` on it. From the sibling adapters, `i` is the grid helper, `a(false)` turns auto-expand off, and `c` is the layout-helper type. Those names are unclear and will probably stop resolving once the base class expects `onCreateLayoutHelper()` returning `LayoutHelper`. AppAdapter, EventAdapter and the others are moving to that form in the same sweep.

I'll override `onCreateLayoutHelper()` to return a `GridLayoutHelper(4)` with `setAutoExpand(false)`. That keeps four columns and no expansion, the same behaviour as before. I'll also make the class extend `BaseListAdapter<Bourse, RecyclerView.ViewHolder>`, which matches `ExchangeEditorAdapter`. The constructor still takes a raw `List`. Any overrides taking `Object` may need a look against the new generic signatures. A test should check that the helper is a grid with span 4 and auto-expand disabled.